On the supplier order detail screen, the order-info tab can come up empty the first time it opens. The detail is broadcast before that page exists, so the page never gets it. A second detail response (for example after a refresh) builds the tabs a second time. The order-info page should always show the loaded order, and reloading should refresh the existing tabs rather than add more.

Each detail response currently runs initOrderTab unconditionally. That creates the tabs and pager adapters, so a second response appends a duplicate set of tabs. After that, setOrderId is called on the adapters and the OrderInfo is sent with a plain EventBus post. A plain post reaches only subscribers registered at that moment. The OrderInfoFragment is created by the pager that initOrderTab just set up, so it probably has not registered yet, and it misses the event. The sale order detail screen has the same flow, so I'm fixing both the same way.

I'll build the tabs only when orderPagerAdapter is still null. Later responses then reuse the existing adapters, and setOrderId reloads the pages already shown. I'll make the post sticky, and mark the fragment's subscriber sticky = true, so the order arrives when the page registers. Keeping priority 1 preserves its ordering relative to other MAIN subscribers. A sticky event outlives the screen, so onDestroy has to call removeStickyEvent(OrderInfo.class). Otherwise a later screen's fragment could briefly show a stale order. Tests should check that two detail responses leave one set of tabs, that the order-info page shows the order on its first creation, and that no OrderInfo sticky event remains after the activity is destroyed.